The video tests cover opening a talk and liking it, but not the lecturer row on a video's detail screen. Tapping the lecturer's name there should open that lecturer's own detail page, and that page should fill in from the server with the lecturer's name, videos and audios. Nothing checks this today, so a broken link or an empty lecturer page could ship unnoticed. Add a test that covers the whole path from the video screen to a loaded lecturer page.

The existing tests in IdaVideoTest open LecturerVideoDetailActivity through the detail helper, wait until the expected text shows, and check tags such as the like state on iv_lecturer_video_like. I want a new test, lecturerRowOfAVideoOpensThatLecturersDetail. It opens video 601, waits up to 5000 ms for "Lecturer C" to appear, and clicks that text. It then takes the next started intent and asserts that it targets LecturerDetailActivity. Before the click I clear any intents already queued by calling Ui.nextStarted in a loop until it returns null. Otherwise an earlier launch could be mistaken for the one the click causes.

Checking only the intent would miss the second half of the behaviour, which is that the lecturer page actually loads. So I open LecturerDetailActivity with that same intent through Ui.open. Then I wait until the adapter of main_pager_recycler_view reports 3 items, which should be the lecturer's name, videos and audios as listed by the stub server. That count depends on what StubServer returns for lecturer C and on how the adapter turns the response into rows, and both still need a look. The test needs imports for RecyclerView and LecturerDetailActivity. The wait has to poll the adapter count and not check it once, because the data arrives after the screen opens.